When the comic reader can't fetch or parse its book data, it still opens as an empty or broken window. The user gets no explanation, and the pages field stays null. Instead, the reader should tell the user that the data file couldn't be fetched and should not open. Separately, a page image that finishes downloading after the reader has moved to another page should be saved to the correct page's file.

Right now the constructor resolves bookUrl, fetches the text, builds bookJson and reads style and the "evdario" array into pages, all inside one try. The catch block is empty, so if any of that fails, pages (and possibly bookJson) stay null. The dialog is then shown anyway, and the code that indexes pages will probably fail or show nothing. I'll show a long Toast in the catch telling the user the data file couldn't be fetched. I'll also override show() so it calls super.show() only when pages is non-null. That way callers don't need to change, and the dialog never appears without data. Checking pages rather than bookJson covers the case where the JSON parses but the array is missing. The contents dialog is getting the same guard. Whether this one also needs to reset shared dialog state the way the contents dialog does still needs a look.

The page-image download thread reads the field picturePath when it runs. If the user turns the page before the thread starts, the picture is written under the new page's path. I'll capture the path in a final local before starting the thread. A test should check that a failed fetch shows the hint and never makes the dialog visible, and that a late download lands at the original page's path.